When the app hits an uncaught exception, it logs the error to Crashlytics, then quietly exits with status 0. This swallows the crash for the platform and any earlier handler. The app also keeps a reference to the current activity even after that activity is destroyed. Crashes should be reported and end the process the normal way, and destroyed activities should not be held.

Right now the default uncaught exception handler prints the stack trace, calls Crashlytics.logException, and then calls System.exit(0). That replaces whatever handler was installed before, probably the platform's own handler that shows the crash dialog and marks the process as crashed, and maybe a crash reporter's chain. Exiting with 0 also signals success. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. After logging, I delegate to it. If none exists, I fall back to System.exit(1) so the process still dies with a failure code. Chaining is better than any custom shutdown because the previous handler already knows how to end the process properly.

Separately, onActivityDestroyed decrements activityCount but leaves the activity field pointing at the dead instance. That probably leaks it and lets callers use a destroyed activity. I'll null the field only when it is the same instance, so a newer activity set before the old one's destroy callback is not cleared. Tests should check two things. A thrown exception reaches the prior handler. Destroying a non-current activity leaves the field untouched.